In the Robolectric test host, each test is meant to be a fresh app start, but the app's WifiEngine singleton survives in the JVM across tests. A later test then works with the WifiManager captured by an earlier start. Tests that touch wifi state should see the current start's WifiManager, so results don't depend on test order.

HostApplication's forgetEarlierStart already treats library singletons that outlive a test run. It resets what ARouter remembers about the Application, and it clears EventBus's main-thread poster handlerActive flag so the poster doesn't wait on a looper that belonged to the earlier start. WifiEngine, now the one in com.qualerix.glass.mobileapp.lib.base.wifi that the webview wifi module also imports, is another singleton of the same kind. It holds onto a WifiManager, probably taken from whichever Application created it first. After the first test, getInstance probably hands back that stale engine, so wifi info set up through the new RuntimeEnvironment application's shadows never reaches it.

I'll null WifiEngine's static "instance" field by reflection in the same try block. That way a ReflectiveOperationException turns into an IllegalStateException, just like the other resets. I'm not adding a reset method to WifiEngine, because the existing pattern keeps test-only hooks out of app code. The field name still needs checking against WifiEngine itself. A test should run two wifi-reading tests in sequence and confirm the second one sees its own shadowed WifiInfo.